The self-check test walks a restaurant self-check through add, pass, rectify and close, but it never attaches a photo to a problem item, so nothing checks the photo path. A bug where a picked picture gets lost, renamed wrongly, or stored as broken bytes would pass unnoticed. The test should pick a real image from the device gallery while adding the self-check, then confirm that the submitted record holds exactly one file for the first item, named with the expected sequence suffix, and that the stored file is still a valid JPEG of the original size.

Today selfCheckIsAddedPassedRectifiedAndClosed adds a self-check, records two problems, checks the score text contains "98", taps the add button and waits for the activity to finish. It then reads the newest "selfcheck" record and checks submitStatus and nextUserId. Each item's submitFiles list is never touched, so the upload path for evidence photos goes untested in the flow that matters most. I want to extend this test instead of writing a separate one, because the photo is part of adding the self-check and the record it produces is already fetched there.

To supply a photo, the app's picker has to find an image on the device. The grid on the add screen, innerQuestionLGridView, probably starts with one cell, the add-photo slot. Clicking its itemImageV should open the gallery flow. Under Robolectric there is no media store, so I register a content provider for the "media" authority with Robolectric.setupContentProvider. AppShellTest already has a OneImage provider. I subclass it as DeviceImage and override query to return a MatrixCursor with one DATA column pointing at a file I control. Reusing OneImage keeps whatever else that provider already handles. Only the path needs to change, so the file the app reads is a real JPEG and not a placeholder. I set the path through a static field, because Robolectric builds the provider itself and I can't pass arguments to its constructor. The picker probably also checks external storage, so I set the state to MEDIA_MOUNTED with ShadowEnvironment before clicking.

The JPEG is a 40 by 30 bitmap compressed into a temp file. I pick odd dimensions on purpose so that decoding the stored copy proves the file survived intact, not just that some file exists. After the click I wait until the adapter count reaches 2, meaning the photo cell plus the add slot. Only then do I submit, so the picture is attached before the record is written.

On the record, I take itemList[0].submitFiles and assert it holds exactly one entry. Its url must end in "-0001-001.jpg". That pins the naming scheme of record sequence and file index, which the server side probably depends on. I open the url with URL.openStream, read all the bytes, and check two things together in one formatted string: the first two bytes are ff d8, the JPEG start marker, and BitmapFactory decodes them to 40x30. Putting it in one string gives a clear failure message showing every value at once. The url assertion passes the url as its message so a wrong name shows up directly in the failure.

Edge cases: the temp file must exist before the provider is queried, which is why I write it first. BitmapFactory under Robolectric may report sizes without fully decoding pixels, but width and height are what I assert. The test method now throws IOException because of file creation and stream reads. It needs new imports for Cursor, MatrixCursor, Bitmap, BitmapFactory, Uri, Environment, MediaStore, Robolectric, ShadowEnvironment, the java.io classes, URL, and AppShellTest.

No production code changes here. If the test fails, that points to a real bug in how the picker or upload handles files. Later parts of the test, such as the detail view and the rectification, stay as they are.